The circular seek bar goes out of sync once the angle has been set even once, for example by dragging. After that, calling setProgress from code changes the progress value but the arc stays where it was. Programmatic progress changes should always move the drawn arc.

The angle-setting method, probably setAngle, works out the percent, raises CALLED_FROM_ANGLE and calls setProgress, but it never lowers the flag again. From then on every outside setProgress call sees the flag as true. It skips recomputing the angle, so the view keeps drawing the old arc. Resetting the flag right after the call to setProgress fixes that.

The other half is setProgress itself. When it is not called from the angle path, it calls setAngle, which sets the flag and calls setProgress again. That nested call assigns a progress rebuilt from the angle, which rounding can shift slightly. It also probably fires onProgressChange once more before the outer call fires it, unless a guard I still need to check prevents this. So in setProgress I assign the angle field directly from the integer percent, set the percent, and call invalidate() so the view redraws. There is then no nested trip through setAngle and no juggling of the flag. Tests should check three things: setProgress after an angle-driven change updates getAngle, the listener fires exactly once per setProgress call, and the stored progress equals the value passed in.